The student group list screen binds its layout, fragment_student_group_list, through a binding class named GroupListBinding3. That name says nothing about the layout it belongs to. The fragment should use the binding that matches the layout, with its typed views and view model, so the code stays understandable and keeps compiling as the binding classes change.

Right now GroupListFragment declares its binding as GroupListBinding3. In onCreateView it calls GroupListBinding3.bind on the view inflated from R.layout.fragment_student_group_list. FragmentStudentGroupListBinding is the class tied to that layout, with its bindViewWith cast and its Impl for this screen. Its name makes clear what is being bound. It exposes groupList, memberList, emptyState, refreshLayout, emptyText and setViewModel for GroupListViewModel. So I am replacing the import, the lateinit field type and the bind call. The inflate arguments stay the same.

The bind path casts the result of ViewDataBinding.bind for fragment_student_group_list. The root therefore has to come from that layout, which this fragment already inflates. I still need to check that every binding member the rest of the fragment uses exists on the new class. Other places that still refer to GroupListBinding3 probably need the same change. A test should inflate the fragment and check that the lists, refresh layout and empty state are bound, and that setting the view model updates the empty text.